The factory's switch that picks a data type model chooses by bare integer codes (0 through 11, plus 998 and 999). These numbers say nothing about which type they stand for. They can also silently drift away from the type codes the rest of the data model uses. The switch should read in terms of the named data type codes, and it must behave exactly as it does now.

The switch in ObjectFactory maps each integer dataType to a create method. STRING is 0, STRING_TABLE is 1, and the mapping continues up through BYTE_ARRAY at 11, OBJECT at 998 and DEFTEMPLATE at 999. Any unlisted code, negative ones included, falls through to a plain DataTypeModel that keeps the given code. The comment above the switch already warns that these codes must stay in step with the model constructors. With literals, nothing enforces that, and a reader has to hold the number-to-type table in their head. The class implements IDataModelConstants, so the named constants are probably in scope already: STRING_TYPE, DOUBLE_TYPE, FLOAT_TYPE and the rest. I want to use those names directly in the case labels.

Before swapping, I need to check in IDataModelConstants that each constant's value matches the literal it replaces. FLOAT_TYPE must still be 6 and OBJECT_TYPE must still be 998, for example. The names also have to be compile-time int constants, or the switch won't compile. Any value mismatch would quietly change which model a caller gets, and that is exactly what this cleanup must not do. The comment about code 6 reusing DoubleDataTypeModel can stay, though it may read better naming the float type. A test should loop over every named constant and assert that the factory returns the expected model class with getType equal to the input. It should also check that an unknown and a negative code still produce a plain DataTypeModel carrying that code rather than null.